The "choose product" activity for scanning goods in against an existing order calls its event bus and date picker through cryptic names. It imports b.a.a.c_2 and com.bigkoo.pickerview.d_2, registers with c_2.a().a(this), unregisters with c_2.a().d(this), and builds the picker through d_2 with a d_2.b_2 callback. Nobody can tell from reading which call registers and which releases. The class, its comments and the sibling scanning and car-sales activities should use the event bus's and picker's own readable API instead, with no change in behaviour.

Today initRegister calls c_2.a().a(this) and onDestroy calls c_2.a().d(this). Going by the class comment and by how onEvent receives FinishThisActivityEvent, that is a register/unregister pair on the event bus singleton. selectorTime lazily builds pvTime, typed d_2, through d_2.a_2 with an anonymous d_2.b_2 whose onTimeSelect writes the chosen date. None of this is wrong at runtime. The problem is that the names hide intent, so it is easy to break the pairing without noticing, and the class doc has to spell out "c_2.a()" to explain itself.

I am switching to de.greenrobot.event.EventBus with getDefault().register(this) and getDefault().unregister(this), and to com.bigkoo.pickerview.TimePickerView with TimePickerView.OnTimeSelectListener for the callback. I am not adding a local wrapper around the bus, because that would keep a layer of indirection whose only job is to rename things. The builder stays TimePickerView.a_2 for now; its name is still unclear, so I am leaving its construction as it is. Everything else stays untouched: the onTimeSelect signature, the lazy creation when pvTime is null, and registering once in onCreate and releasing in onDestroy.

The same pattern appears in JxcScanningOutNoOrderForChooseProductActivity, JxcScanningIntoNoOrderForChooseProductActivity and JxcCarSalesRetuenLibrarySubmitActivity. The last one also posts the event, so c_2.a().e(...) becomes EventBus.getDefault().post(...). Comments that quote the old calls need rewording, or they will describe calls that no longer exist. Other activities probably use the same imports and still need a look. A test should check three things: the activity is registered after onCreate and no longer registered after onDestroy, posting FinishThisActivityEvent(true) finishes it, and choosing a date in the picker still fills the business-date field.